The weekly target day view still binds its title, tick and tick-background children through the base-UI bind helper. The sibling study plan views already use the shared ViewBindings helper. This view should use it too, so that the study plan views bind their children one way and the old helper can eventually go. Behaviour must not change.

WeeklyTargetDayView's constructor creates three delegates before it inflates view_week_stats_day into itself. They are dayTitleDelegate, dayTickDelegate and dayTickBackgroundDelegate, and they come from BindUtilsKt.bindView with R.id.day_title, R.id.day_tick and R.id.background_color. FluencyCardView and NewOnboardingStudyPlanActivity get their delegates from ViewBindings.bindView. I'm moving this class to that helper too. I'll change only the import and the three calls, and keep the same ids and the same order. The comments say the getters are read only after inflation, so creating the delegates before View.inflate is fine under either helper, as long as ViewBindings resolves lazily on first access. FluencyCardView's comment says it does.

I still need to check that ViewBindings.bindView has an overload that takes a LinearLayout and returns the same delegate type the fields are declared with. If it doesn't, this won't compile, or the casts will fail. After that I should look for other users of BindUtilsKt in the studyplan module. A test should inflate the view and confirm that the title, tick and background getters return the children with those ids, not null.